View lookups across the app still cast the result of findViewById to TextView, RecyclerView, LinearLayout, RelativeLayout, ImageView or ProgressBar. With the generic findViewById in newer SDKs these casts are redundant. They add noise and probably trigger redundant-cast lint warnings. The goal is cleaner binding code with identical behaviour in activities, fragments and view holders.

In ManagerActivity, bindViews assigns titleView, selectStatusView, recyclerView and trashLayout through explicit casts. The ItemViewHolder constructor does the same for rootView, selectTag, titleView and subtitleView. placeView is already assigned without a cast, which suggests the field is declared as a plain View. Since findViewById is generic and infers its type from the assignment target, the casts add nothing. I'll drop them so each call infers its type from the declared field. Runtime behaviour stays the same: a mismatched layout type still fails with a ClassCastException at the assignment.

This relies on the compile SDK being new enough to have the generic signature. That is probably already true given the lint hints, but I should check it in the build configuration. Because each field is typed, inference has a concrete target and nothing becomes ambiguous. The same cleanup applies to the other fragments and adapters' view holders, including MineFragment, LocalFolderFragment, MusterAdapter, SongVideoAdapter and LocalMusicAdapter. No new test is needed. A clean compile plus the existing screens rendering is enough to confirm nothing shifted.